The Noumenon control service still refers to the old runtime singleton, which has been replaced by a unified SDK runtime in the base service package. Until the service points to the new runtime, it won't compile alongside the rest of the SDK. Connection work should keep running off the main thread exactly as it does today.

Today connectDevice posts a Runnable to BaseRuntime.getInstance().getHandler(). It does this because tryConnectDevice3 refuses to run on the main thread. The runtime class is moving to com.galdarix.uhome.base.service.SdkRuntime as part of a wider rename. The Noumenon native sender already points its package receiver at SdkRuntime.getInstance(), and other modules now use SdkRuntime for the context. So this service should post to the same runtime's handler. I'll swap the import and the call and keep the Runnable body unchanged. I'm assuming SdkRuntime exposes getHandler() with the same semantics, but I still need to check that it exists and hands back a handler on a non-main looper.

I won't add a new handler or thread here. Sharing the runtime handler keeps connect work in one place with the other runtime work, which is probably what the old design intended. Any other uses of BaseRuntime in this file or module still need a search. A test should check that the callback from connectDevice fires with the result of tryConnectDevice3 and that the work never runs on the main looper.